When a region's ground level is set above the region's top, rebuilding it as grass or sand still places blocks above the region. Rebuilds should stay inside the region's vertical bounds whatever ground level is configured. Otherwise they change terrain the region does not cover.

In both the grass and the desert branches of Gardener, the stone fill runs from minY up to Math.max(groundLevel - 4, minY), or groundLevel - 5 for desert. The Math.max only keeps the bottom layer as stone. Nothing caps the loop at maxY. So with a ground level of 80 in a region whose top is 70, stone is written from the region floor up to 76 or 75, well outside the region. I'll bound the upper limit on both sides by clamping the value between minY and maxY with a small within(minY, value, maxY) helper. That keeps the existing "at least minY" guarantee and adds the ceiling in one expression. Bolting a second Math.min around the Math.max would do the same, but it reads worse and would be repeated in both places. I'll update the explanatory comment so it mentions the maxY bound.

The grass, sand, sandstone and plant layers above the stone also key off groundLevel. I still need to check that those writes respect maxY too, or the fix is only partial. The test should set the ground level above the region top (80 against 70), run rebuild+ grass and then rebuild+ sand, and assert that the block at y 71 stays AIR each time.